The weather search code and the interfaces it implements declare their RxJava types through short, unclear names such as d0_2, a_2 and c_2, imported from packages like sr. Nobody can tell at a glance what a method returns or what kind of subject holds the weather. The signatures and fields should use the ordinary RxJava types, consistently with the interfaces, so the code is readable and behaves exactly as before.

Today WeatherSearchImpl returns d0_2 from searchLocations and c_2 from subscribeWeather, and builds weatherSubject and flavorsSubject with a_2.d. From how they are used, I read d0_2 as a Single, since repository.searchLocations is passed straight through. I read c_2 as a Disposable, since subscribeWeather hands back the subscription. I read a_2.d as the factory for a BehaviorSubject with no initial value. So I use Single, Disposable and BehaviorSubject.create. The class cannot change on its own, because its overrides must match the interfaces. LocationRepository and WeatherSource need the same types. So do the other places that share these names: SearchDialogController, ObserverAdapter, RegionRepository, the kiosk view model, the content cache and the push data store. Renaming only part of them would leave mismatched overrides.

The main risk is changing behaviour while only meaning to change names. A BehaviorSubject replays its latest item to new subscribers. That has to match what a_2.d gave before, or late subscribers to weatherSubject would start missing the current weather. I want no default value, so create rather than createDefault. Nothing else in subscribeWeather moves: the io scheduler and the error handling stay as they are, and per the comment an error still becomes emptyWeather. The checks I want are that the project compiles against the updated interfaces, and that a subscriber arriving after a weather update still gets that update. A failing repository should still push an item whose isValid() is false rather than an error.